The tile-area setup that deals letters for a new word is hard to read. Its locals carry numbered names such as t_word2, t_i2 and t_i3, which say nothing about their roles: the word with spaces stripped, the filler count, and the tile slot being filled. Sibling classes have the same kind of naming. The names in this routine should say what each value is, so later fixes to the shuffle or to tile reuse are less error-prone. Behaviour must not change. The seed, the letter order, the filler indices and the tile reuse must all come out exactly as they do now.

The routine builds two parallel lists. One holds letters and the other holds indices. It first walks the word with spaces removed and adds one letter per character, with its position as the index. It then seeds bb_random.g_Seed from that same stripped word. Next it pads up to 14 entries with random filler letters, whose indices are stored as negatives of the loop counter. Last, it draws without replacement for slots 0 through 13 and fills this.m_tiles, either creating a tile or resetting a reused one. The logic is fine. The problem is the naming. t_word2 sits next to t_word with no hint that it is the space-free form. t_i2 is the filler loop counter, and t_i3 is the slot counter. A reader has to trace each one to learn what it means.

I will rename t_word2 to t_wordNoSpaces, which matches the helper c_Data.m_getWordNoSpaces and the m_wordNoSpaces field used elsewhere. t_i2 becomes t_filler. t_i3 becomes t_slot, because it indexes both m_tiles and m_places. I keep t_i for the first loop, since the index really is the character position. I could reuse t_i for the filler loop because its range carries on from word length. But a negated t_i stored as an index would read as if it came from the word loop. A distinct name makes the sign convention clearer, and the existing comment about fillers storing -i still reads correctly next to it.

These are pure renames inside the method, so no evaluation order changes. That matters here. The random draws must happen in the same sequence after the seed is set, or the "same every time for a given word" property breaks. Nothing is reordered and no expressions are merged. The while loop over t_slot stays a while loop with the same <=13 bound. The filler loop still starts at the stripped length and stops below 14. The cases to keep in mind are the same as before. An empty word gives a filler with index 0. A word longer than 14 characters gets no fillers. The same word always yields the same shuffle.

The same clean-up applies across the project wherever numbered or blank names hide intent. In WordArea that is the loop that hides unused places. In ClueBar, cos reads like cosine and becomes coinPos, and the coin-counter update goes through the local counter instead of the long chain. In PurchaseManager, the parameter named t_size is really a product type and gets renamed to match. MonkeyStore and the List constructors get the same treatment. In those I can inline single-use temporaries where the value is just an array element read once. Everywhere, the aim is identical behaviour.

Reusing the name t_i for two separate loops in one method is legal in Java only when the scopes don't overlap. In PurchaseManager the first t_i is a for-loop variable that goes out of scope before the second is declared, so that works. I need to check each such spot so it still compiles, and make sure no field or outer local is shadowed by a new name.

For testing, the key thing to pin down is determinism of the deal. For a few words, a test should record the 14 letters and their m_index values by slot, once before the rename and once after, and compare them. The words should include one with spaces, an empty one, and one longer than 14 characters. A check that the coin counter still rises by c_Data.m_bonus for the level would cover the ClueBar edit.